The account screen tests (register, login, forgot password, change password, edit profile, intro) extend their own AccountTestCase base class. Other screen tests probably share a project-wide AppTestCase. Keeping the two bases side by side duplicates helpers such as menu(), click(), type(), shows() and the step to the next started activity, and it makes the account tests odd ones out. These tests should be moved onto the shared base so every screen test uses one vocabulary. The journeys they check must stay exactly the same.

Today RegisterTest and its siblings extend AccountTestCase. They move between screens with next(SomeActivity.class), which returns the activity that was just started so that the test can keep driving it. They also lean on helpers like menu(), click(), type(), shows(), alerts(), keys(), sms(), sentOtp() and pickPhoto(). I want all of them on the shared AppTestCase in app.post.mstoo. That base names the same step follow(...). So each test gains an import of app.post.mstoo.AppTestCase, changes its superclass, and renames every next( call to follow(.

I am keeping follow and not adding a next alias to the shared base. Two names for one action would keep the split alive. The rename is mechanical and touches only call sites.

Before this works, AppTestCase has to provide everything the account tests use. That means loginAsAsha(), started(), startedAgain(), text(), sms(), sentOtp(), pickPhoto() and the rest. I still need to check that each one behaves the same there, especially the SMS retriever simulation and the OTP lookup, since the register and forgot-password flows depend on them. Once no test extends AccountTestCase, it can probably be removed, but I'll check for other users first. Static helpers such as RegisterTest.fill and LoginTest.signIn stay as they are and reach the inherited static type().

No new test is needed. The existing assertions are the check: the "Please enter full name." message, the VerifyOtp prompt text, and the OTP being taken only once. Those must still pass after the switch, which shows the refactor left behaviour unchanged.